The topic page's injection code calls an unclear helper, `dagger.internal.a_2.b(...)`, to wrap each factory. It works, but no reader can tell that this is Dagger's double-checked, memoizing provider. We want the wiring to use Dagger's real, named API in this activity and the sibling activities, so the injection code is readable and easier to maintain. Behaviour must not change.

In `InfoTopicActivity`'s injection block I build a `BindUserModelProvider`, an `AccountModelFactory`, an `AccountSellRecordCacheFactory` and a `RxHandlerPresenterFactory`. Each one goes through `dagger.internal.a_2.b` before use, and the last call gives the `ValueProvider` whose `get()` result is cast to `InfoTopicPresenter`. That helper plays the role of `DoubleCheck.provider`: it wraps a factory so the instance is made once and cached. Its name hides this. So I import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` at all four sites. The factory arguments, their integer tags and the cast all stay as they are.

The same renaming runs through other activities. Some are Kotlin files that import `a_2` directly. Some also use `c_2.a(this)`, which becomes `InstanceFactory.create(this)` typed as `Factory`. This file has no `c_2` use, so it needs only the one import.

I still need to check that `DoubleCheck.provider`'s return type is assignable to `ValueProvider` and is accepted by the factory constructors. I also need to find any remaining `a_2` or `c_2` references across the project. A test should confirm that the injected presenter is non-null and that repeated `get()` calls on a wrapped provider return the same instance.